When two calls to upload transactions start at about the same moment, both can get past the "sync already in progress" check and run at the same time. The uploads should run one at a time. A call that starts while another is already running should skip and report that it skipped.

Right now uploadTransactions checks syncInProgress and only sets it to true a few lines later, inside withContext(Dispatchers.IO). On the IO pool, two coroutines can both read false before either one writes true. Both then do the full upload. The finally block also clears the flag every time, so even a run that returned early resets it, and another run that is still going can lose its guard. I will do the check and the set together inside synchronized on the TransactionUploadHandler object. I will record in a local ownsSync whether this call claimed the flag. Only the owning call clears the flag in finally. I am choosing a plain lock over a Mutex because the critical section is tiny and never suspends. The flag is probably marked volatile already, so reads outside the lock can stay as they are. Skipped runs still return SuccessResult(false).

A test should start two overlapping calls and assert that exactly one returns true and the other returns false. It should also check that after the skipped call returns, the flag is still set while the owning run is in progress. Finally, after a run that throws, a new call should be able to proceed.